BooleanFunctionAdapter, and a group of similar adapters in other packages, are typed against the short, unclear names P8.d_2 and u9.l_2. From the class alone a reader cannot tell what it implements or what it wraps, and callers must guess which library type it takes. The class should state plainly that it is an RxJava 3 Function that wraps a Kotlin one-argument function and returns its result as a Boolean. Its behaviour should stay exactly as it is: every branch invokes the wrapped function and casts the result.

Today BooleanFunctionAdapter implements P8.d_2 and keeps a u9.l_2 in its final field function. apply switches on branch, and every case, including default, does the same three things. It copies the field into a local, calls v9.k_2.g on it with "$tmp0", and returns the result of invoke(obj) cast to Boolean. The names are the whole problem. The shape of apply matches RxJava's Function, and the field's invoke matches Kotlin's Function1. The other adapters that change with it, BooleanMapper, RemoteConfigConsumer, RetrofitConfigConsumer, FunctionWrapper and CallbackAdapter, move to the same two names, so the wrapping convention stays consistent across the codebase.

I will write io.reactivex.rxjava3.functions.Function and kotlin.jvm.functions.Function1 in full, in the implements clause, on the field, in the constructor parameter and on each branch's local. I could add imports instead. But Function is a common simple name and could clash with java.util.function.Function, so fully qualified names are the clearer choice. I will leave v9.k_2.g alone. Its meaning is still unclear and renaming it is separate work. The switch also stays as it is, even though every branch is identical. Collapsing it would widen the change beyond retyping.

Callers that build these adapters with a u9.l_2 still need a look, and so does any site that expects a P8.d_2. Both must now accept the new types. A test should confirm that for several branch values, including one that falls to default, apply returns the wrapped function's Boolean. It should also confirm that a non-Boolean result throws ClassCastException, and that the adapter can be passed anywhere an RxJava Function is expected.